The doorplate form's change callback is named `setHomeNavigation`, and so are several unrelated methods across the app. None of them has anything to do with home navigation. This makes the code misleading. Each callback should be named for what it actually signals, so that readers and implementers understand when it fires.

Today `DoorplateForm.OnChangeListener` declares `setHomeNavigation()`. The form calls it in two places: after an edit, once `hideError()` has run, and in `onFocusChange` when the field loses focus. Each house-add activity implements it to check that an estate and a doorplate are both set, and if so to send a lookup. The name says nothing about that. The same name also turns up elsewhere with unrelated meanings: a picture-upload callback on `HousePrintContractView`, a badge refresh on `MainActivity`, and the extras reading in the detail activities. Because of this, a search for the name mixes these meanings together.

I'm renaming the listener method to `onDoorplateChanged()`. The call sites and the interface keep their behaviour, including the null check on `changeListener`. Every implementer has to follow, and so do the comments that mention the old name. A pure rename is better than merging these into one shared callback, because the uses have nothing in common. The other meanings get their own names: `onPicUploaded`, `updateMoreBadges` and `readExtras`. Any remaining references in files I haven't touched still need a look. A test should confirm that editing the doorplate, and blurring the field, still invoke the listener exactly as before.